The login screen's saved-account dropdown has a few rough edges. Picking the first entry in the username list, which is not a saved account, can fail instead of just clearing the password. Closing the list by any route seems to leave the screen thinking it is still open, so the next tap can misbehave. After creating a new account, the user's wallet is not loaded the way it is after other logins. The event part of the server config is also never kept. All of this should work cleanly.

In the username spinner's item handler I set the chosen name, then compute index as position minus one and pass it to listAccountTemp.getAccountCacheByPosition before reading getPasswordDecrypt. Position 0 is probably a placeholder row with no cached account behind it, so index becomes -1. The lookup then probably either throws or returns null, and the password read fails. The smallest fix is a guard: when index is below zero, empty the password field and return. I don't want to shift the dataset or change how its indexes line up, since other code probably depends on that layout.

The dismiss callback only resets the dropdown arrow icon. It never clears isShowListUserName, so the flag probably stays true whenever the popup closes by an outside tap or by a selection. Resetting the flag inside setDismisComplete puts it back in step no matter how the list closes. Separately, the NiceSpinner adapter moves to a dropdown row layout.

The register-success path saves the account and asks for the unit packages, but it never fetches the wallet. I'll call AppSDK.getWallet() there so a new user ends up in the same state as someone who logs in normally. When the config arrives, I already parse the results into ConfigDataResponse. I'll parse the same JSON into EventConfig and store it in Constants.mConfigEvent. That probably still needs a check against how the code that reads mConfigEvent handles a null value.

Tests should cover these points. Choosing the first entry must clear the password without a crash. After the list is dismissed, it must open again on the next tap. Registration must lead to a wallet request. Once the config has loaded, mConfigEvent must be non-null.